The news pages in the news tab always load from a fixed hard-coded host, not from the server the app is configured to use. In test or other deployments they therefore reach the wrong place. Each channel's news page should come from the configured server, the same way the bookstore page does.

WebPageFragment currently builds the news page URL from a literal host string ending in hybc/p/zx_android.jsp?vt=3. It then appends the enterprise and catalog query parameters with "&", because the base URL already contains "?". The literal host ignores AppConfig, so the page never follows the configured server. A test that points the app at a local test server cannot see the request arrive.

I will take the base from AppConfig.getServerUrl() and add the "files/web/" prefix, which is where the server serves these JSPs. The bookstore URL in LocalMainActivity is being rewritten onto that same prefix. I keep the "?vt=3" part so the existing "&" appending still works. That way the channel URL becomes server + "files/web/hybc/p/zx_android.jsp?vt=3&enterpriseId=…&catalogNewsId=…".

A test should switch to a channel tab and assert that the web view's last loaded URL starts with that string. It should then blank the page, trigger the menu refresh, and assert that the same URL loads again.